The video module's Robolectric activity tests each repeat their own setup. Every class pins `@Config(application = BaseApplication.class)` and depends on a module-local `VideoTests` helper for login, ARouter intent building and RecyclerView lookup, while other helpers already come from the shared `TestHelper`. I want the video tests to use the shared app test helpers like the rest of the project, so this boilerplate stops drifting per module.

Right now `BannerVideoPlayActivityTest` logs in through `VideoTests.login()`, builds its intent with `VideoTests.route(...)`, and forces `BaseApplication` through a class-level `@Config`, yet it already imports `com.example.app.TestHelper`. Its siblings do the same, and some also use `VideoTests.recycler(...)`. That splits the helpers across two places. I'll switch these calls to `TestHelper.login()`, `TestHelper.route(...)` and, where a list is needed, `TestHelper.list(...)`, then drop the per-class `@Config`. I'd rather do that than keep thin `VideoTests` wrappers, because they only forward to logic that belongs in the shared helper.

Removing `@Config` only works if the application class gets configured elsewhere. That is probably a `robolectric.properties` file or a shared config, and it needs a look. Otherwise the activities may start without the ARouter and base app setup they need. `RichMediaActivityTest` and `H5CourseActivityTest` still import `VideoTests` for now, so I can't delete that class yet. The existing behaviour assertions stay as the check. The banner video still plays to its end after `setup()` with the given URL, and the other activities still load their data.